In `BranchFunction`, the navigation-graph branch and the lazy-items branch still read their scope from a stale `p1` name. The build probably breaks or the wrong value gets cast. Both branches should take their scope from the function's actual incoming argument, like the rest of the class.

Two branches of `BranchFunction` cast `p1`. One casts it to `NavGraphScope` to get `builder`, next to the `BackAction` setup. The other casts it to `LazyItemsScope` to get `scope`, next to the `ItemKeyProvider` for `listState.items`. The incoming argument is probably named `input` now, and these two spots were missed. If so, `p1` either no longer resolves and the file fails to compile, or it refers to some other value and the casts fail at runtime. I still need to check what `p1` resolves to, if anything, and whether other branches already read `input`.

The fix is to read `input` in both places. I won't add a `p1` alias, because a second name for the same argument invites the same drift again. The other casts in these branches (`callback`, `second`, `third`, `fourth`, `containerArgs`) stay as they are. A test should call each branch with a real `NavGraphScope` or `LazyItemsScope` as the argument and check that no `ClassCastException` occurs and that the handler or builder logic actually runs.